The fragment still relies on the old decoration package for its horizontal highlights spacing, on the old Logger, and on a router-style navigation call that the rest of the app has moved away from. Other screens, such as the home list and horizontal product rows, are being moved to the shared recycler spacing decoration, the newer logger, and the clearTop/forward navigator flow. This screen should follow the same conventions so it keeps compiling and behaves consistently once the old pieces go away.

Today this fragment decorates its horizontal highlights RecyclerView with CardSpacingItemDecoration from the decoration package, sized by the mSpacing dimension. It logs the edit-profile URL through Logger.d. When listener is non-null, it opens AdvantageDeleteAccountFragment through getNavigator().router().to(...).navigate(). Neighbouring classes are dropping each of these: HomeFragment and HorizontalProductView are switching to app.recyclerview.SpacingItemDecoration and Logger2. FacilitySearchFragment and ShopProductBannerCard are switching to getNavigator().clearTop().forward(...). Leaving this fragment on the old APIs probably breaks the build once they are retired.

The change is mostly mechanical. The import becomes app.recyclerview.SpacingItemDecoration, constructed with the same mSpacing. Logger becomes Logger2, keeping the d method and the same format string. The delete-account route becomes clearTop().forward(AdvantageDeleteAccountFragment.class). That screen takes no arguments, so nothing needs appending, unlike the other call sites that use putInt2 or putString2. I could keep a local card-specific decoration, but the shared one is what the other lists now use, and keeping one spacing rule avoids drift. Whether SpacingItemDecoration gives exactly the gaps CardSpacingItemDecoration gave on a horizontal layout still needs a look, since the highlight cards could shift.

clearTop() may also change back-stack behaviour compared with router().to(). I need to confirm that returning from the delete-account screen still lands somewhere sensible. A test should pin that tapping delete with a listener present forwards to AdvantageDeleteAccountFragment, and that it does nothing when the listener is null. It should also check that the highlights list gets exactly one spacing decoration.